The frame-decoding code in DecodeHandler is hard to follow because its local variables have names that don't say what they hold. The rotated copy of the camera frame is called `bArr`. The luminance source being tried is called `buildLuminanceSource`, which is the same as a camera-manager method it calls. The thumbnail bitmap is called `createBitmap`. Please rename these locals to describe their contents so the decode fallback chain reads clearly. Decoding order, rotation, inversion, the success and failure messages, and the "barcode_bitmap" bundle entry must all behave exactly as they do now.

The decode routine takes the camera's luminance bytes in `data` and builds a second buffer of the same `length`, holding the frame rotated by 90 degrees. Row i, column x goes to index `x * height + height - i - 1`, and the comment checks this with width 4 and height 3. It then runs up to four attempts in order: hybrid with hints, hybrid, global with hints, global. Before each one it picks either the original or the rotated buffer, depending on whether `screenResolution.x < screenResolution.y`, and passes the dimensions swapped for the rotated one. If all four fail, it inverts both buffers and tries hybrid and then global once more. When a result comes back and an activity handler exists, the last source tried is turned into a thumbnail and stored under "barcode_bitmap".

Nothing in that logic is broken for this task. The trouble is the naming. `bArr` tells a reader nothing about the buffer being the rotated frame, which is the one fact needed to see why it is paired with `(height, width)`. The local `buildLuminanceSource` has the same name as the `getCameraManager()` methods `buildLuminanceSource` and `buildLuminanceSourceRotation` that appear on the same lines. Each ternary therefore reads as if a method were assigned to itself. In `putBarcodeBitmap`, the local `createBitmap` has the same name as the `Bitmap.createBitmap` factory that fills it. I'm renaming these to `rotated`, `source` and `bitmap`. `source` also matches the parameter name `putBarcodeBitmap` already uses.

The code suggests a bigger cleanup as well. The same two ternaries are repeated verbatim across the attempts, and pulling them into small helpers would cut the noise. I'm holding back on purpose, because that would change structure, and the pairing of rotated and original buffers with each decode mode is easy to get wrong. Renaming only makes the repetition readable and keeps this change obviously behaviour-preserving. A structural refactor can follow on its own, where it can be judged against tests.

Some things must stay exactly as they are. The same variable has to carry through every reassignment. Which source reaches `putBarcodeBitmap` depends on the last assignment before success. After the inversion branch that is the inverted buffer, and the hybrid-then-global retry there reuses one source without rebuilding it. The inversion loops XOR with 16777215 and are odd to read, but I leave them untouched. Only the name of the rotated buffer changes there. Every use of each old name has to be updated, including the one in the success path. That one is easy to miss, because it sits well below the decode attempts.

Each renamed variable is local to its method, so no other code should need to change. The camera manager's method names stay as they are, and so do the decode helpers `decodeHybridWithHints`, `decodeHybrid`, `decodeGlobalWithHints` and `decodeGlobal`. Since the local no longer has the camera manager's method name, those calls become the only places where `buildLuminanceSource` appears.

A test should pin down the behaviour that the rename must not disturb. It should check the rotation mapping on a small frame: with width 4 and height 3, pixel (0,0) lands at index 2 and pixel (2,3) at index 9. It should check that a frame decodable only in its rotated orientation still decodes when `screenResolution.x` is less than `screenResolution.y`, and also in the opposite case. On success, the message should still carry a "barcode_bitmap" byte array built from the source that actually decoded.